When a recording finishes, the step that hides the progress UI and opens the review screen refers to a hint view and an indicator view by names that the take-video screen's binding no longer provides. It also relies on a null-check helper with an unclear name. As a result, this part of the capture flow does not build against the current binding. The recording screen should again hide its hint and indicator and open the review cleanly.

Right now `HideProgressRunnable.run()` null-checks the progress bar, the timer text and the activity using `tc.b_2.m`, a helper whose purpose I can only infer from how it is called. It then sets the progress bar and timer to INVISIBLE, sets `binding.recordHint` and `binding.recordIndicator` to GONE, resets the indicator's translationX to 0, calls `resetRecordUi()` and finally `launchViewVideo()`. The binding class for this screen exposes `toolTip` and `indicator` instead. Those are the names of the text hint and the moving indicator image, so the old field references no longer resolve.

I'll point the calls at `toolTip` and `indicator` rather than adding alias fields to the binding. The binding is a plain mirror of the layout's views, and aliases would only hide the mismatch. For the null checks I'll use `Intrinsics.checkNotNullParameter`, keeping the same argument names ("$progressBar", "$timerTextView", "this$0") so the failure messages stay as they are. `TakeVideoClickListener` (cases 1 to 4) and `PermissionChecks` have the same helper calls, and the listener's case 2 also has the same stale field names, so they need the same treatment. A test should check that after `run()` the progress bar and timer are INVISIBLE, the tooltip and indicator are GONE, and the indicator's translationX is 0. It should also check that `launchViewVideo` is reached, and that a null activity fails with the "this$0" message.